When a document names a colour that cannot be resolved, getColor fires the missing-colour error event but then returns null instead of the caller's default. Elements such as a text field's focus colour then end up with no colour rather than a sensible fallback. An unknown colour should still be reported, and the caller's default should be returned.

Right now getColor in SystemManager returns dflt only when colorValue is null. Otherwise it asks colorManager with a null default, so an unknown name comes back as null. That null default is still useful: it is how the method notices the miss and fires a RuntimeErrorEvent with ErrorEvent.MissingColorRsc. After firing the event, though, it returns c, which is always null at that point. Callers that passed a meaningful default get null instead. I want to keep the null lookup, because passing dflt into colorManager.getColor would hide the miss and no event would fire. The only change is to return dflt after the event, and to update the javadoc and the inline comment. The other SystemManager with the same contract (error 4) needs the same fix.

A test should render a document with a bad colour. It should check that the first error is MissingColorRsc and that the field's focus colour falls back to its default of red, not null.